Tapping a notification's "open" action should show the order page in a blue Custom Tab. The tab is launched from a broadcast receiver using the application context, which has no activity task. Android requires a new-task flag there, so the launch can fail. It should open reliably.

In OpenBroadcastReceiver, the non-app branch builds a CustomTabsIntent with the blue toolbar colour and calls launchUrl with app.getContext(). That context belongs to the application, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, so the tab probably never opens on a real device. The builder does not let me set intent flags, and launchUrl starts the intent as it is. So I keep the built CustomTabsIntent in a variable, add FLAG_ACTIVITY_NEW_TASK to its public intent field, and then launch it. I could start an activity of our own and have it launch the tab, but that adds a screen for no reason. Adding the flag is the standard fix.

The URL, colour and session extra stay as they are. For testing, I'll have TestSupport.assertCustomTabOpened return the started intent. That way NotificationTest can assert the new-task flag is set on top of the existing checks for action, URL, session extra and toolbar colour.